The protocol request classes, including TradeDayCalendar.TradeDayRequest, are written against a base class and a packet type whose names are unreadable single letters (r, a_2). Anyone reading or adding a request cannot tell what they extend or what they read and write. The request base and the packet type should have descriptive names that every protocol request uses consistently.

TradeDayRequest extends com.tormetra.network.android.r, and its buildRequest, parseResponse and parseTradeDay methods take a com.tormetra.a.a_2. buildRequest writes "market", "yearMonthDay" and "NDayNext" into that object. parseTradeDay reads the empty-named entry as the status code and "yearMonthDayEx" as a long. The behaviour is fine. The trouble is that nothing in the names says r is the request base or that a_2 is the packet being written and read. The plan is to rename the types project-wide to Request in the same network package and WupPacket in com.tormetra.wup. I am renaming them rather than adding wrappers or aliases, because aliases would leave two names for the same thing.

Since the rename touches the shared base and packet types, every subclass has to move in the same change, or compilation breaks. That covers the quote, login and TafRequestFactory request classes as well as this one. Some of them use fully qualified names, so a plain import swap will not catch them. The packet's short method names a and b, the keys and the default values all stay as they are, so the wire format should not change. A test should build a TradeDayRequest, check that the three keys are written, and check that parseTradeDay pulls the status code and yearMonthDayEx out of a WupPacket exactly as before.